Tapping a locked pro theme in the theme search opens its detail screen right away, while the same theme tapped in the store list first goes through the list's unlock step. That makes the search a way around the pro gate the store is meant to apply. A locked pro theme chosen from search should go through the same unlock flow as one chosen from the list. Free themes, and pro themes already unlocked, should keep opening their detail screen directly from search, so ordinary search use stays as quick as it is now.

Today the search screen's result adapter opens the detail activity for any DyThemeEntity it is given, keyed by its uuid or, when that is empty, its id. DynamicThemesActivity launches the search with a plain startActivity and never hears back from it. The gate for pro themes sits in the list's openItem path (the comment in search calls it the startWatch gate), so anything opened from search skips it entirely.

I don't want to copy the gate into the search activity; it belongs to the list and probably depends on state there, and two copies would drift. Instead, search decides only whether a theme is locked: if item.pro is set and ProViewTracker has not recorded the key as viewed, it sets a RESULT_OK result carrying the key under EXTRA_UUID and finishes. Otherwise it opens the detail as before. On the list side, I start the search with startActivityForResult and a new request code, and in onActivityResult, when that request code comes back with a key, I load the item through repository.getItem(applicationContext, key, "search") on Dispatchers.IO and hand it to openItem on the main thread inside lifecycleScope, so the existing gate decides what happens next.

Edge cases: backing out of search returns no data, so nothing happens; I only check for the key and the request code, not resultCode. Results for REQUEST_DETAIL must not trigger this path. I still need a look at what getItem returns for a key it cannot find and whether openItem copes with that. A test should pin down that a locked pro theme tapped in search returns to the list and reaches openItem, that a viewed pro theme or a free theme opens detail straight from search, and that cancelling search leaves the list untouched.